When SegmentWrapper objects with a null id go through the bulk insert-or-update path, a new row is created every time, even if a null-id row already exists. A null id should be treated as a real primary-key value, so the existing row is reused instead.

Right now the loop in the SegmentWrapper proxy reads `realmGet$id()` into `primaryKeyValue` and starts `rowIndex` at -1. It only calls `Table.nativeFindFirstString` when the id is non-null. A null id never gets a lookup, so `rowIndex` stays -1, and the code falls through to creating a row with a null key. If a row with a null primary key already exists, it is never found. We either get a duplicate or a primary-key violation instead of an update. What I want is for null to behave as an ordinary key value.

The fix is to split on null. A null id goes to `Table.nativeFindFirstNull` on the same `primaryKeyColumnIndex`, and a non-null id keeps the string lookup. Everything that follows stays the same: if no row is found, a row is created with the key; otherwise the found row is reused.

The comment needs rewriting to describe this. Tests should cover:
- two passes with a null-id object, which should end with a single row whose fields are updated;
- a mix of null and non-null ids in the same batch.

The single-object and other bulk paths in this proxy probably treat null the same way. I need to look at them too.